When someone leaves the character editing screen with unsaved edits, the confirmation dialog should warn that unsaved content will be cleared on exit ("退出后，未保存内容将清空"). The warning is set through the wrong builder call, so the user may exit without understanding what they lose.

`confirmExit` and `onBackPressed` in `DialogNovelEditCharacterActivity` both check `hasUnsavedChanges()`. If it is true, they open a `MaterialDialog.Builder` with the warning text, a cancel button via `k(R.string.cancel)` and a confirm button via `h(R.string.sure)`. The text goes in through `.b(...)`, but the builder method that takes the message seems to be `build(String)`. So `.b` is probably the wrong or a missing entry point. The single-letter names that remain (`k`, `h`, `a`) are unclear, so I leave them as they are.

I change the call to `.build(...)` at both sites with the same string, so the two exit paths stay identical. I also need to confirm that `build(String)` returns the builder and not a finished dialog, since `.k`, `.h` and `.a` are chained after it. A test should check that with unsaved changes, both the back press and the exit button show the dialog with that message, and that with no changes neither shows it.